The shared request-task layer that the keyword task builds on has had its public names reworked: the base task, the completion listener, the HTTP response callback, the session URL builder, the user-profile singleton accessor and the error-code enum. The keyword tracking task still uses the old names, so it no longer compiles against them. It needs to work with the current API and behave exactly as before. Request id 190 still stores the keyword and records the visit. Every other id still does only the parent's work. The caller is still told of success or failure exactly once.

Today KeywordTask overrides onStart with a TaskDoneListener and hands it to super.onStart. When taskId is 190 it sets the keyword through UserProfile.Companion.getInstance() and then calls sessionManager.recordCurrentVisit(). Its request's getUrl asks AceSessionManager.getInstance().buildUrl("GET") for the URL. The anonymous ResponseCallback overrides onResponse and onError. On success, onCompleted reports through _doneWorkCallback.completed. On failure, onFailed first calls super.onFailed and then reports through _doneWorkCallback.failed with ErrorCodes.ErrorType.FailAfterRequest. The shared layer now uses CompletionCallback, a callback field named callback, ResponseCallback methods onSuccess and onFailure, buildRequestUrl, UserProfile.InstanceHolder and ErrorCodes.ErrorCode. Every one of those old references breaks the build.

I could keep deprecated aliases in the base classes so this file stays as it is. TrackingRequestTask, ProductTask and LogUploadTask all move straight to the new names, though, and a half-migrated API would leave two spellings of the same thing. So I rename each reference in place and change no logic. The @Override annotations on the response callback help here. If I miss a method rename, the compiler refuses it, and a renamed callback method never sits silently unused.

The subtle part is the double-notification guard. TrackingRequestTask reports to the callback only when the runtime simple class name equals its own tag2, ignoring case. For KeywordTask that check fails, so the parent skips the callback and this class reports it from its own onCompleted and onFailed overrides. Because the renamed field keeps that gate the same, both classes have to read the same callback field. Otherwise KeywordTask would see null and never report. I keep the log strings that still say "doneWorkCallback" unchanged. They are only text. The null-callback branch still just logs.

A test should pin down several things. With taskId 190 the keyword reaches UserProfile and recordCurrentVisit runs. With any other id neither happens. A successful response calls completed exactly once, with a success payload carrying the task id and start timestamp. A failure calls failed exactly once with FailAfterRequest. When no callback is supplied, both paths finish without throwing. Other subclasses of TrackingRequestTask that are not covered here probably need the same renames and still need a look.